The playlist screen loses track of things when its list changes. After I create a new playlist or delete another one, the gesture marker on an existing playlist can end up on the wrong row or disappear, so its row no longer offers to remove the gesture it really has. Likewise, on a playlist's songs screen, after I remove a song, tapping the song that moved up into its place does not reliably play that song. Gesture markers should stay with their own playlist, and tapping a row should play the song that row shows.

Both problems look like stale state after a list edit. On the playlist tab, each row's gesture icon decides what setup to open: a row with a gesture opens gesture setup with the isForDisableKey extra set to true, and one without sets it false. If the adapter decides this by row position, or from a set computed once and not refreshed, adding "Trip" or deleting a row shifts the positions, and "Road" can lose its marker while "Trip" gains one. On the songs screen, the row shows the new list, but the click handler probably still reads from the list it had before the removal, so tapping row 0 starts the removed song or misses. I still need to look at the fragment and both adapters to confirm which of these applies.

The fix I prefer ties each gesture to the playlist's id and gets it again whenever the list reloads. I also want playback to read the same list the rows are drawn from. Just calling notifyItemRemoved or notifyDataSetChanged would not help if the data behind the views is out of date.

I test through the real screens rather than the adapters, because the bug lives in how the screen refreshes. I add a small helper in the playlist test that finds the row with a given name, clicks its ivGesture, and reads isForDisableKey from the next started activity. It depends on names being unique and on each click starting an activity, and reading that activity uses it up, so every check is a fresh click. The first test seeds "Road" with a gesture using GestureTest.drawForSlot, creates "Trip" from the screen, and checks that Road has a marker and Trip does not. It then deletes the second row and checks Road again on a freshly fetched list. That last step assumes the second row is Trip. If Road were deleted, the helper would find no started activity and the test would fail.

The second test puts two songs in a playlist, plays the first and checks LibraryTest.current(), removes that row with ivDelete and confirm, then taps the new row 0 and expects the second song.